Speakers that go through a Parcel come back empty. Today the wrapper writes only an identity key, so after a round trip the receiving screen gets a fresh RMSpeaker holding only its defaults. The id, names, bio, image, lecture ids, salutation and country are all lost. A speaker handed between components should arrive intact, so the name with salutation, the country and the lectures still display. The speaker's sessions can stay out, because sessions have no parcel support. A speaker with no favourite record should still come back with none.

Right now `write` in `RMSpeaker$$Parcelable` does one of two things. If the identity map already has a key for the instance, it writes that key. If not, it registers the speaker with `identityMap.put` and writes the new key. No other data goes into the Parcel. `read` mirrors this. For an unseen key it reserves a slot, builds `RMSpeaker()` and registers it under the read key. The caller then gets an object with nothing but constructor defaults. The identity handling works fine; the problem is simply that no speaker data is ever serialized.

The fix keeps the identity scheme and writes the fields only on the first encounter, in the branch where the key is new. Back references then resolve to the same instance and the fields are not written twice. The order is the whole contract. `read` has to consume values in exactly the order `write` emits them, and one skipped or swapped int would shift every later field. So I will write the two methods side by side and follow the same sequence in both. That sequence runs from updatedAt through the scalar ids and strings, then the nested objects and lists, and ends with status and edition id.

For the nested types I will call the existing wrappers: `RMFavoriteSpeaker$$Parcelable`, `RMSalutation$$Parcelable`, `RMCountry$$Parcelable` and `RMLecture$$Parcelable`, each with the same identity map. I could flatten the salutation or country into plain ids, or run the whole object through a single serializable blob. Both approaches break sharing. A country or lecture that appears in several places would turn into separate copies, and a lecture that points back at its speaker could recurse. Passing the shared identity map keeps one instance per object. It also makes cycles terminate, because `read` registers the new speaker under the reserved key before it reads its children. I leave the sessions list out entirely because RMSession has no wrapper, and the class comment should say so.

Lists are written as a count followed by the elements. That covers the session-id and lecture-id integer lists and the lecture objects. On the read side each one is rebuilt into a new RealmList. Booleans such as synced go in as 1 or 0. Strings need care with nulls. The middle name is nullable and goes straight through. For the other strings apart from speakerRole, `read` asserts non-null, so I should check whether RMSpeaker ever holds null in those fields. The favourite speaker is often absent. The nested wrapper's write and read probably handle null through their identity markers, but I want to confirm that before I depend on it.

Other files may need a look. The nested wrappers need public static `write` and `read` entry points that take the identity map. I also need to confirm that the getters and setters I use exist on RMSpeaker with matching nullability. Among them are `getSpSalutation`, `getSpCountry`, `getLectures` and `getLectureIds`.

A test should round-trip a speaker with an id, first and last name, a null middle name, a bio, two lecture ids, a salutation and a country. It should assert that the id, the composed `fullNameWithSalutation`, the bio, the lecture ids in order and the country name all survive. That exercises the scalar fields, a nullable string, a list and two nested wrappers in one pass. It should also assert that `getFavoriteSpeaker()` stays null, which pins down the null path through the favourite wrapper.